The wallpapers list crashes when the games request returns an HTTP error or an empty body. The app dereferences a missing response body and dies. A bad or error response should instead be handled through the same failure path as a network error, so the screen behaves as it does when a request fails.

Right now onResponse in AdLoadCallback assumes success. It calls response.body().getGames() straight away to build the AnimeListAdapter, attaches it to the fragment's RecyclerView, and hides the loading view. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx ones, and in those cases body() is null. So an error status or an empty payload throws a NullPointerException before anything is drawn.

I would rather not duplicate error-handling UI here. The simplest fix is a null-body guard at the top that calls the existing onFailure with a retrofit2 HttpException built from the response, then returns. That keeps one error path and still carries the status code. Checking isSuccessful() alone would miss a 2xx response with no body, so the null check is the better test. I probably should also confirm that onFailure copes with an HttpException, and that getGames() itself can't return null. A test should feed in an error response and check that onFailure runs and no adapter is set.